The view binding for a guarantee history row does not look up its eight text views the same way as the other binding classes. It imports a helper from a `bindings` package, while sibling classes use `binding.ViewFinder`, an unclearly named `t0.c_2`, or a different `find` method. Bindings should not depend on a scattered set of local finder shims that may not even resolve. Every binding class, this one included, should use ButterKnife's own required-view lookup, so that rows and fragments behave the same and report a missing or mistyped view the same way.

Right now the history row binding's constructor stores the target. It then fills tv_log_date, txt_hospital, txt_doctor, txt_log_type, tv_request_status, txt_request_status, tv_log_type and tv_hospital with calls to `ViewFinder.findRequiredViewAsType`. Each call takes the source view, the R.id, a "field '…'" description and `TextView.class`. The helper comes from `bindings.ViewFinder`. The sibling bindings import `binding.ViewFinder`, without the trailing "s", so this class is probably pointing at a package that does not exist, or at a second copy of the same shim. I still need to check which.

I could fix only the package name, but the other bindings show the real problem is wider than one typo. One calls `ViewFinder.find` for a required field. Another calls `c_2.c`, whose meaning is unclear. The rest use `findRequiredViewAsType`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments: view, id, description and class. That library call is the one these classes naturally line up with. Switching to it means each call keeps the same arguments, and only the receiver changes, along with the method name where it was `find` or `c`. Each class also imports the library helper in place of the local one, and no local finder is needed anymore.

Each of the eight fields keeps its own id and its matching description string, so an error still names the right field. tv_log_type and txt_log_type, and tv_hospital and txt_hospital, are easy to confuse. I will keep each pair distinct and not copy the wrong id across. A required lookup fails when the id is missing from the row layout or the view is not a TextView. That failure should carry the field description. The class still implements Unbinder, and the unbind method stays as it is.

The same swap goes into the guarantee letter fragment (keeping txt_hospital as EditText), the consultation detail fragment, the PDPA fragment, the clinic view holder and the remaining bindings. After that, I need to check whether anything else still uses the ViewFinder or `c_2` helpers before they can go. A test should inflate the history row layout, build the binding, and assert all eight fields are non-null TextViews with the right ids. It should also check that a layout missing one id fails with a message naming that field.